The VIP class list crashes while it is being bound when an entry's class length is missing or is not a plain whole number. That one bad field from the server takes down the whole screen. Such an entry should still show, with its duration text left blank.

In ItemVipClassBindingImpl the binding computes integerParseIntEntityClassLength60 by passing entityClassLength to Integer.parseInt and dividing the result by 60. When classLength is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so it escapes executeBindings and the item never renders. A null string also ends up in this same exception type. Judging by the nearby comment, the result probably feeds tvChoosePeople.

I want the fix local to this expression. I'll wrap the parse in a try and catch only NumberFormatException. On failure I'll set the value to null so the text view stays empty rather than showing "0" or a stale value. Catching broader exceptions would hide real bugs.

Values like "90" should still give "1", because integer division rounds down. Decimal strings such as "90.5" will now go blank instead of crashing. Whether that is acceptable is probably worth checking against what the server sends.

A test should bind entities whose classLength is null, "", "abc" and "120". It should confirm there is no crash, that the view is empty in the first three cases, and that it shows "2" in the last.